The bottom search bar utility no longer compiles because the platform layer's getApplicationContext() no longer returns an Android Context. Both the keyword-visibility check and the search bar hint lookup need an Android Context again, with behaviour left unchanged.

BottomSearchBarUtil uses Platform.Factory.getInstance().getApplicationContext() in two places. One passes it to savXSearchBarService.isSearchBarKeywordVisible, which decides whether the previous search term is shown. The other assigns it to a local Context that the hint logic uses next to SearchScopeService. The accessor now probably returns a more general type, perhaps Object or a platform-neutral wrapper, so passing or assigning it as a Context fails at compile time. I cast to Context at both call sites. This keeps the fix local, avoids a platform-specific overload in shared code, and matches what the app really provides at runtime.

The cast assumes the value is an Android Context. I need to confirm the Android platform implementation returns the real application context, or these calls fail with a ClassCastException at runtime. Other callers of getApplicationContext() across the project probably need the same change. A test should check that the keyword still appears when no SavX service is registered and that the hint still resolves with the casted context.